When the API_URL setting is configured, requests get sent to the override base with only the path of the original URL, so any query string is silently lost. Calls that depend on query parameters then hit the wrong resource or return wrong results. The query should be kept.

In send, when Config.API_URL is non-empty, the URI is rebuilt as the base plus uri.getRawPath() alone. That drops everything after the question mark, so a request that works against the real host behaves differently against the override base. The fix is to append the raw query when it exists. I use getRawQuery rather than getQuery so that already-encoded characters stay encoded and URI.create does not choke on or re-interpret them. That is the same reason the path uses getRawPath. When getRawQuery is null I add nothing, so there is no stray "?". The fragment is still dropped, which is fine because fragments are not sent to servers anyway.

The doc comment should say path and query. A test should set API_URL and check three cases. A URL with an encoded query arrives at the base with the query unchanged. A URL without a query produces no trailing "?". With API_URL empty, the original URI is used as it is.